The advisors' question list task no longer matches the code around it. It still calls a load callback on its target fragment that the fragment does not expose after the paged-list rework. It still parses each item into the old question model, but the list screen and its adapter now work with the news-prefixed advisors question model. The list should load and open questions as before.

Right now AdvisorsQuestionListTask.showList casts its target to AdvisorsQuestionListFragment and calls onLoadFinish. parseList reads the "list" array and turns each entry into a ListItemAdvisorsQuestionModel. AdvisorsQuestionListFragment is now a PagedItemFragment. Its onItemClick casts each row to ListItemNewsAdvisorsQuestionModel and uses its id, and its adapter is ListItemNewsAdvisorsQuestionListAdapter. So the task parses into a type the fragment does not expect, which would probably fail with a ClassCastException on tap. It also calls a callback name the paged fragments have moved away from. The new operation-record and check-class tasks call onListLoaded on their PagedItemFragment target, so I'll do the same.

I'll keep the change narrow. I'll swap the import and the class passed to ParseUtil.parseList, and call onListLoaded in showList. I'll keep the cast to AdvisorsQuestionListFragment, since the Javadoc already says the target has to be one. Other screens are being renamed to handleResult, but that belongs to the loading activities, not to list fragments. Next I need to check that onListLoaded accepts an ArrayList on PagedItemFragment. A test should load a page, confirm every item is a ListItemNewsAdvisorsQuestionModel, and confirm that tapping a row starts the answer activity with that item's id.